The layered-maps switch adapter is still written against the old controller types: MapSourceController, SubscriptionController, and a raw string-keyed putBoolean on the layeredMaps key. The rest of the app now uses the manager types and typed preference keys. Until this adapter moves over, it will not line up with its callers and will not compile. Its behaviour should stay as it is. There is one switch row. Its starting value comes from whether subscription sources are usable. Toggling it stores the layered-maps preference.

Today LayerSearchAdapter takes a MapSourceController and a SubscriptionController in its constructor. It reports a single row through getItemCount(). In getItem it builds a switch labelled with R.string.layered_maps. The initial value comes from mapSourceController.canUseSubscriptionSources(), not from the stored preference. The change listener writes the new state by calling settingsController.putBoolean with settingsKeys.layeredMaps.value. Callers in other parts of the code, such as the car map screen and the map layer view model, now inject MapSourceManager and SubscriptionManager. The old types no longer match, so this adapter has to move along with them.

I am keeping the field names mapSourceController and subscriptionController and changing only their types. That keeps the body untouched and the change small. ListDataSource probably now declares itemCount as a property rather than a function, so I will override it as a getter that returns 1. For the write, I am using SettingsStore.setValue with the typed key settingsKeys.mainEnableLayers instead of putting a bare string key. This is probably the same stored setting that the old key wrote to, but I still need to check that the two keys map to the same preference. If they don't, the layers toggle would silently write somewhere else. I will also reword the comments so they name mainEnableLayers.

The asymmetry stays deliberate: the initial state is not read back from the preference. A test should check three things. itemCount is 1. The item's initial checked state follows canUseSubscriptionSources(). Toggling the switch stores true or false under mainEnableLayers through setValue.